TitleProvider now declares the title as a Kotlin property rather than a getter method. NavigationHeaderData still implements it with a private field plus a hand-written getTitleData(), so it no longer compiles against the interface. The class needs to satisfy the interface again without changing how the "title" JSON key is parsed.

NavigationHeaderData keeps the parsed "title" value in a private constructor val, titleData, and exposes it through an explicit override fun getTitleData(). That matched a getter-style TitleProvider. With the interface changed to a titleData property, an overriding function no longer satisfies it. Keeping a private field with the same name beside a property override would also clash. The simplest fix is to make the constructor parameter itself override val titleData and drop the manual getter.

This keeps the @Expose and @SerializedName("title") annotations, so Gson still fills the same field and it stays null when the key is missing. The hand-written toString that logs under the name titleData should be unaffected. The property now becomes public. Kotlin callers that used getTitleData() probably need to switch to .titleData, and that still needs a look. A test should check that JSON with "title" populates titleData through TitleProvider, and that a missing key yields null.